EndingConditions, like many classes elsewhere in the code, calls an opaque helper class, c6.e_2. It uses e_2.Q to build its known-locations set and e_2.a to compare the comparison operator and the ==true/false value. Nobody reading these calls can tell what they do, and they tie the code to an unclear internal utility. The goal is to use the standard Kotlin runtime equivalents so that the intent is readable. Parsing behaviour, messages and the set of known locations must stay the same.

Right now EndingConditions builds knownLocations through c6.e_2.Q over a fixed array of seventeen location names. In parseEndingRules it calls c6.e_2.a twice. The first call checks whether the operator group is ">" so that clues>N becomes ClueCount(N+1). The second checks whether the value group is "false", which raises ConditionException. From the call sites, Q builds a Set from an array and a is a null-tolerant equality check. That matches SetsKt.setOf and Intrinsics.areEqual from the Kotlin standard library, and I swap those in along with imports for both.

I prefer the library calls over wrapping e_2 behind a better-named local helper, because these are exactly the functions it stands in for, and they are already on the classpath. The same substitution has to go everywhere e_2 appears: IconNames, AnalyticsEvents, LegalUrls (where B becomes CollectionsKt.listOf), the equals methods of StringFlag, CheckinDayCell, FlagTrue, DoActionResult, OkSave and AdOverlayUi, and the password and reset-on-change lambdas. Any other remaining callers still need a search.

Edge cases matter here. getGroupValues returns an empty string for a group that did not match, not null. A comparison against ">" or "false" therefore simply yields false, and areEqual handles null anyway. setOf deduplicates entries just as a set would, which the AnalyticsEvents comment relies on. Tests should confirm that clues>3 still parses to ClueCount(4), that flags.x==false still throws the same message, that a bare flag name is accepted, and that knownLocations still holds all seventeen names.